The token picker screen for a work does not build against the project's current helper packages. It imports the binding BR class, StringUtils and the span helper from old package paths. It also calls the toast, list adapter and pull-to-refresh libraries, and its own view model, through short, unclear method names. Nobody can tell from these names what a call does. I want the screen to compile against the current packages and use readable calls, like the sibling picker screens being updated alongside it. Search, paging, empty state, refresh and picking must behave exactly as they do now.

Today the activity shows a search box, a paged token list with pull-to-refresh, and returns a pick when resultType is 1. The logic is sound. What breaks it is the calls themselves. It imports BR from databinding, StringUtils from utils and SpanUtils from util, and those paths no longer match what the rest of the module uses. The sibling screens now import binding.BR, app.util.StringUtils and app.util2.AgreementSpans. The library calls are worse. ToastUtils.V, tokenAdapter.V0, l1, l and u1, and refreshLayout o, f, d, N, s, P, i and D all tell the reader nothing. The comments already have to explain them, for example "calls D instead of adding".

I'm not going to add a local wrapper or alias layer to hide the odd names. The sibling activities TPSelectTokenActivity, SelectNumberActivity and WorkTokenIdSearchActivity are moving straight to the libraries' readable APIs, and this screen should match them. So the mapping is one for one. V becomes showShort. V0, l1, l and u1 become setEmptyView, setList, addData and setOnItemClickListener. On the refresh layout, o and f become setRefreshHeader and setRefreshFooter. d(false) becomes setEnableAutoLoadMore(false). N and s become setOnRefreshListener and setOnLoadMoreListener. P and i become finishRefresh and finishLoadMore, and D becomes finishLoadMoreWithNoMoreData. The footer's D(14.0f) becomes setTextSizeTitle(14.0f). The hint moves from SpanUtils.styledText to AgreementSpans.buildSizedSpan with the same text, size 12, 0 and the A0A0A0 colour.

The view model calls change too. getTokens becomes getTokenList, and loadNonOriginalTokens becomes loadTokensByStatus with the same arguments: page, 20, artsId and nonOriginalStatus. TPSelectTokenActivity is also moving to observe getTokenList. I still need to check that SelectTokenViewModel exposes loadTokensByStatus with that signature. loadTokens keeps its name and its six arguments.

The subtle part is keeping the paging behaviour exactly as it is. The observer reads pageNum when the data arrives. On page 1 it replaces the list. On later pages it appends non-empty results, and a null or empty result ends loading with no more data. The empty layout is set whenever the result is null or empty, whatever the page. Pull-down resets pageNum to 1. Load-more increments it before the request. Both listeners call their finish method right after firing the request, not when the data lands. I'm deliberately leaving that timing alone, because changing it would be a behaviour change outside this task. The comments that named D and P get reworded to describe the call instead of naming a letter. The search button and the Enter key both still reject blank input with the same toast and reset pageNum to 1 before loading. The item click still only acts when resultType is 1 and the item isn't null.

Beyond this file, the other picker activities need the same import and call renames. The view model probably needs its methods renamed to match. Every other caller of getTokens or loadNonOriginalTokens needs a look so nothing is left pointing at the old names.

A test should confirm that nothing observable changed. A blank search shows the "input works number" toast and makes no request. A first-page result replaces the adapter data. A later non-empty page appends. A later empty page marks no more data and shows the empty layout. artworkType 1 goes through the status-based load and anything else through loadTokens, both with a page size of 20. A tap only returns a result when resultType is 1.